The view-building code in the download new-task dialog, and in several other hand-built views across the app (guide overlays, bookmark folder popup, message management title), passes raw numbers like -1 and -2 as layout widths and heights. A reader has to remember that these mean match-parent and wrap-content, and some places carry comments just to explain them. This makes the layout code harder to read and review. The sizing sentinels should be written by their Android constant names everywhere they appear. Nothing about how any screen looks or behaves should change.

DownloadTaskContentView builds its whole layout in code. It makes a root layout, a file-name row, a folder row, an info row with a security area, and an error line. Every layout params object is built with bare integers: -1 for width where a row should fill the dialog, and -2 where a child should size to its content. The same goes for the helper that builds the file-name and folder edit fields. That one uses -1 for width and a fixed height taken from the download_new_task_dialog_file_name_btn_height dimension.

Nothing here is broken. The problem is that the code is hard to read. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal maps to a named constant. Elsewhere in the codebase people have started writing comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "spans the full width (-1)". That shows the numbers cost readers effort. I'd rather remove the need for those comments than keep adding them.

For each call I use the constant from the same LayoutParams class the code already builds. LinearLayout.LayoutParams constructors get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Plain ViewGroup.LayoutParams calls, such as infoText, securityIcon, errorText's first params and the edit text helper, get the ViewGroup names. All of these resolve to the same inherited fields, so the choice only affects how the code reads. Matching the qualifier to the constructor keeps each line easy to follow. I could add static imports or a local shorthand to keep lines short. But the fully qualified form is what Android code usually uses, and it needs no new imports beyond the classes already referenced.

Behaviour has to stay identical, so I only swap the literals, one for one. I need to be careful to put -1 in the MATCH_PARENT position and -2 in WRAP_CONTENT, in the right argument order, and leave the fixed-height argument of the edit text alone. I do not touch the margins, the gravity value 16 that the existing comment describes, the shared layoutParams2 used by both icons, or the errorText params that are set twice, first plain and then layoutParams6. If the shared params or the double assignment need to change, that is a separate question. Where a nearby comment only explained the number, I adjust it so it doesn't repeat the constant's name. The comments here that explain intent stay.

The same cleanup applies to the sibling views that build their layouts the same way. These are DownloadTaskView, TwoFingerGuideView, BookmarkFolderPopup, WindowSwipeGuideView, TransparentWebGuideView and the message management title view. In those I also drop or shorten the comments that existed only to decode -1 and -2. TransparentWebGuideView uses RelativeLayout.LayoutParams, so it gets the RelativeLayout-qualified names. The three-argument weighted constructor in TwoFingerGuideView keeps its weight of 1.0f. A search for remaining "LayoutParams(-" patterns will show any other spots that still need a look.

Since the constants compile to the same values, a test cannot see a difference at runtime. The useful check is that the dialog's rows still report widths of MATCH_PARENT and heights of WRAP_CONTENT where they did before. The file-name edit should still have MATCH_PARENT width and the resource-defined height. A layout snapshot or a simple inspection of getLayoutParams() on the built views before and after should match exactly.